The fragment screens still use the view-binding classes generated per layout, which come from two different packages and follow inconsistent naming. Move GarteViaFragment and the other binding-based fragments onto the shared binding classes in app.ui.binding2, so each screen draws its binding type from one consistent place.

GarteViaFragment extends BaseViewBindingFragment typed on FragmentKoftisBinding, imported from a bare databinding package, and passes FragmentKoftisBinding::inflate to the base class. Other fragments import their bindings from com.renvodor.android.databinding instead, so the binding origin is split. For this fragment I replace the import with app.ui.binding2.KoftisBinding and change both the type argument and the inflate reference. I keep the constructor-reference style, because BaseViewBindingFragment expects an inflate function, and RetentionMobilePendingOfferFragment passes its own BindingInflater that likely needs the same retyping.

KoftisBinding probably needs the same inflate signature and the same view properties the fragment body uses. I should check every property access in the file against the new class. The sibling fragments get the same treatment, for example MyCardFragment moves to PrepayMycardBinding and CameraFragment to CameraFragmentBinding. A test should check that GarteViaFragment inflates and that its views are bound when the screen opens.